Saving a service order crashes when no client (captador) or no service has been chosen, or when the chosen item has no name. This happens both when registering a new order and when editing an existing remote one. A missing selection should be treated like the "Selecionar" placeholder and sent as no code, so the order still goes through. An item that has a name-less entry but a real code should keep its code.

Right now both places that build `CadastrarOsRequest` work out `codCliente` and `codServico` with `captadorItem?.codigo == -999 || captadorItem?.nome!!.contains("Selecionar")`, and do the same for `servicoItem`. When the item is null, the first comparison is false, so evaluation moves on to `captadorItem?.nome!!`. That expression is null, and `!!` throws. It also throws when the item exists but its `nome` is null. So an empty spinner or an odd list entry takes down the whole save instead of just leaving the code out. The `!!` is probably also what lets `else captadorItem.codigo` compile, because it smart-casts the item to non-null.

I'll rewrite each condition so it tests the item for null explicitly first. That keeps the smart cast for the `else` branch. Then I keep the `-999` sentinel check, and test the name with `nome?.contains("Selecionar") == true`. The result: a null item gives null, and a null name counts as "not a placeholder", so the real `codigo` is sent. The same fix has to go into both request builders so create and edit behave the same. A test should cover a null item, an item with code -999, an item whose name contains "Selecionar", and an item with a null name but a valid code. For both fields, the first three should give null and the last should give the item's code.